The choice-row binder hard-wires its look: it holds a mutable `defaults` pointing at ItemDefaults and sets the check icon itself on every bind. Styling a row should not be the binder's job. The binder should only fill in data, with the look coming from the row defaults through the shared adapter mechanism, so styling is consistent and replaceable in one place.

Today ItemViewBinder's companion, which serves as the ItemFactory for FilterOptionItem, keeps a public `var defaults = ItemDefaults`. In `bind` it calls `holder.check.setImageResource(defaults.checkedIcon)` every time, then shows or hides the mark according to `item.selected`. The look is therefore mixed into the data binding. Reassigning the global mutable field on the companion cannot restyle it, because the field's inferred type is the ItemDefaults object itself, so ItemDefaults is the only value it can hold. ItemDefaults is becoming a RowDefaults whose `apply(view, item)` finds `ivItemChecked` and sets `checkedIcon` on it. That makes the binder's own icon call redundant.

So I am dropping the `defaults` field and the icon call. `bind` then only sets the tag to the id, sets the name, and sets the visibility. I keep a KDoc reference to ItemDefaults so readers know where the mark comes from. I still need to check how the adapter applies RowDefaults, and whether it does so before or after `bind` and on recycled views, so that the icon is present whenever the mark becomes visible. Any caller that assigned `ItemViewBinder.defaults` also needs updating. A test should check that a selected row shows `ic_check` and an unselected row leaves the mark invisible.